The app-start test that checks every module's view models resolve through Koin does its lookups in a loosely typed way, and a failure does not show which module's startup is at fault. I want typed lookups, organised by the module that should register each view model.

Right now the test builds a list of KClass objects and calls koin.get<Any>(it) on each one, with the class's simpleName as the assertNotNull message. This class-based overload returns Any, so the compiler never checks the resolved type. It is probably also brittle against changes to Koin's API. It also mixes the view models from different modules in one flat list, so a reader cannot tell which module is supposed to provide which definition.

I will switch to reified koin.get<T>() calls for each view model. That keeps type checking and drops the KClass plumbing. I will group them with comments: SplashViewModel, MainViewModel, IndexViewModel, MsgViewModel and MineViewModel come from main's initApp, and LoginViewModel and PrivacyAgreementViewModel come from user's initApp. I lose the simpleName message, but a missing definition probably makes Koin throw with the type name anyway, so the failure stays readable. The ARouter check for IUserInfoService stays as it is. The test should still prove that starting the app registers every module's view models.